Task rows saved without a suspend state end up with a blank value instead of "not suspended". Queries that filter or branch on suspend state then mis-handle these tasks. A task saved without an explicit state should count as active, matching the table's default.

BpmTask has getRepository, which returns bpmTaskRepository, and it has saveBatch, but it inherits save unchanged from AbstractDomain. Whatever suspendState the BpmTaskPo carries goes straight through. If callers never set it, the task row gets a blank or null value. It does not get the active value the table default implies, probably because the insert names the column explicitly. I want save to apply that default. When StringUtil.isBlank(po.getSuspendState()) holds, I set BpmTaskPo.ACTIVE and then call super.save. An explicitly given state, such as a suspended one, stays as it is.

saveBatch takes a separate path, and I still need to check whether it goes through save. If it doesn't, batch-created tasks keep the gap. Callers that build BpmTaskPo elsewhere and insert through the repository directly would skip this too. A test should save a po with null and with empty suspendState and expect ACTIVE. It should also save a po with a non-blank state and check that the state survives.